The love-activity tests cover posting, browsing and commenting, but nothing follows an organiser through the page for their own post. Reached from the "my activity" menu, that page lists applicants, participants and matching posts, and its menu edits or finishes the activity. A regression in agreeing to an applicant (who should also become a friend), inviting a match, saving an edit or marking the activity finished would go unnoticed. I want one end-to-end test that walks an owner through all of this against the real server data and checks what the page and the stored data show afterwards.

The test class already has the pieces to drive a logged-in user through screens. ChatTest.register creates users, login opens the main screen, ChatTest.open starts an activity from an intent, and Host.waitFor polls until background loads land. The rows and row helpers read list contents, and next pulls the intent a click starts. What is missing is a scenario for the owner's own post. It needs seeding on three sides: an owner's post of type 1 at a gym, another user's type 2 availability post, and an applicant who has applied through DataUtil.AddToLove.

The matching post has to actually match. I give it an hour window that brackets the owner's start time and a sport list, "5,6,", that contains the owner's "5". To keep posts from other tests or earlier runs out of the match list, the region includes System.nanoTime. The owner's post id comes back from DataUtil.getMyLove, so later checks on stored data can use it.

Navigation follows the real path: the main menu's my-activity entry, the selector list, then the details page. I do not open that last page with ChatTest.open. I build it with Robolectric.buildActivity from the started intent and keep the ActivityController. After the applicant is agreed to, the page probably refreshes its lists only when it comes back to the front. Pausing and resuming through the controller mimics returning from the applicant's screen without relying on how the child activity finishes.

The assertions should pin the visible state at each step. First the status reads "邀约进行中" and the heading reads "约人运动/  体育馆". The applicants tab shows one row, "卫四/申请中". Agreeing from the applicant's screen toasts "提交成功". After resuming, the applicants tab is empty and the participants tab shows "卫四/已参加". The applicant's friend list, read back through DataUtil.getFrendData, holds exactly one entry. The matches tab shows one match, "蒋五". Inviting him toasts "邀请成功,等待对方同意".

The edit and finish actions sit in a popup behind the love_pipei_menu button, so I need a small helper. It clicks that button and returns the latest popup window's content view from the application shadow, which next can then click into. It takes the button id as well, although only the popup view is returned. A second helper reads a TextView's text by id, since the test does that often. For the edit, I change the description to "打羽毛球" and publish. I wait for the edit screen to finish, then expect "修改成功". Finishing should turn the status into "邀约已完成" and toast "活动已结束".

The toast checks read only the latest toast, so each one has to be checked before the next action that raises another. The final check goes beyond the UI: DataUtil.getLoveDetails for the post id must report the introduce text "打羽毛球". That proves the edit was stored and not just shown. No production code needs to change for this. The new imports are only Robolectric and ActivityController.